The session check is only available as an extension on SettingsViewModel2, even though the session-check work now happens around AnswerViewModel. It should run against AnswerViewModel and be launchable as a coroutine body taking a CoroutineScope, like the other fetch and submit routines in the package.

Today sessionValidator is a suspend extension on SettingsViewModel2. It posts true to isLoading, reads userId and collegeId from the StudentProfile, and passes them with the key and a trailing 0 to SessionCheckCall. The neighbouring routines fetchTest and submitForm are being moved from LoginViewModel onto AnswerViewModel, where fetchAnswerData, submitRequestLogger and others already are. Each also gets a small class implementing suspend (CoroutineScope) -> Unit that holds its arguments and forwards invoke to the extension. I want the session check to fit that pattern, so it can be passed wherever a scope-taking block is expected.

I'll change the receiver to AnswerViewModel and add a SessionValidator class that captures the view model, the profile and the key. The optional Continuation parameter stays unused and defaults to null, as in the sibling classes. This probably relies on AnswerViewModel exposing the same isLoading LiveData and whatever else the body reads, which I still need to check. Callers that used SettingsViewModel2 also need a look. A test should pin down that invoking SessionValidator with a scope sets isLoading and issues SessionCheckCall with the profile's userId and collegeId, the key, and 0.